Right now `getState` on the settings containers accepts only `Settings<?>` subclasses. State models that are not settings, such as `EditorSaveState` or `EditorShowState`, cannot be fetched through the common interface. Callers like the save operation need them through `getState`. `getState` should accept any state model type.

In this class, both the Class overload and the KClass overload of `getState` bound their type parameter to `Settings<?>`, and the overload that takes a Class overrides `SettingsContainer.getState`. Code in the save operation calls `stateHandler.getState(EditorSaveState::class.java)` and `EditorShowState::class.java`. Those are probably plain state models rather than settings, so the bound is too narrow. The body already delegates to `getOrCreateState`, which probably handles any state model. Widening the bound to `StateModel<?>` therefore fixes the problem without changing behaviour.

The other option is a separate accessor for non-settings state. That would duplicate the lookup and split the API, so I am widening the existing method instead. The interface and `EditorStateHandler` have to move in lockstep, because the override signatures must match. The KClass overload has to follow as well so that it keeps delegating cleanly. Since `Settings` presumably extends `StateModel`, existing callers should still compile, though I still need to check that. A test should fetch both a settings class and a pure state model through `getState` and confirm that the same instance comes back on repeated calls.